Null checks and equality comparisons in the app call helpers on an opaque class, b5.l_2, through single-letter methods like e, b, a and d. A reader cannot tell what these calls check. The selector, the bar item, the menu handler, the overlay and the text field setter should all use the standard Kotlin runtime intrinsics, under names that say what they check. The behaviour has to stay the same. The point is to make these checks readable and consistent across the app.

In SelectorLambda2 each case casts the index, casts the item and runs a null check before returning the key. Case 0 uses b5.l_2.b. The other cases use b5.l_2.e with a parameter name: "p", "it", "g", "c" and "poster". In the other classes, b5.l_2.a compares values and b5.l_2.d checks expression results such as "toLowerCase(...)" and "getGroups(...)". From the argument shapes I read b as checkNotNull, e as checkNotNullParameter, d as checkNotNullExpressionValue and a as areEqual. I should probably confirm that against b5.l_2's bodies before relying on it.

I am making this a pure call-site swap to kotlin.jvm.internal.Intrinsics, with the import added in each file. Wrapping the calls in a helper of my own would only repeat the unclear layer. Every message string stays as it is, so a failure names the same parameter as before. The switch layout stays too, including the identical cases 3 and 5 and the default branch that treats any other id as a Poster. Cleaning those up belongs to a separate change.

The same mapping applies to BarItem's constructor and equals, to OverrideMenuHandler's group checks and id comparison, to the PlayerControlsOverlay checks, and to StateValueSetter. Other files probably still call b5.l_2 and need the same pass. Tests should cover a few things. A null item in case 1 should throw and name "p". Case 0 should return a non-null Long unchanged. BarItem equality should still require all four fields to match. The "subs" relabel should still happen only for live streams whose extension is not ts or mpegts.